Several test classes each carry their own copy of the same recharge-with-a-new-card setup, and some carry their own Retrofit helper too. That setup funds a user and binds a card the way RechargeActiv does. The copies differ in small ways: one does not check the confirmation result. The tests should share a single funding path so a user's balance and card are prepared consistently everywhere.

In BalanceTest, the user(amount) helper builds the headers from TokenUtils.getToken(). It fills a map with name 张三, the card number, the ID number and the amount. It then calls recharge and rechargeConfirm through its own private inet(), and asserts that the confirm code is "0". MyTabTest has nearly the same body in a private fundWithCard(amount), with the card and ID hard-coded. BuyTest has fund(amount) with a different card number, and it skips the assertion on rechargeConfirm. A failed funding there would only show up later as a confusing balance failure. Three copies of one server flow are a source of drift.

I'll move inet() and a fundWithCard(amount, cardNo, idCardNo) into AppTestBase. Card and ID become parameters because BuyTest uses a different card than the others, and some tests probably rely on that. The helper always asserts that the confirm code is "0", so BuyTest now gets that check too. BalanceTest then calls fundWithCard(amount, CARD, ID_NO) and drops its private inet(). Its imports of RetroManager go away. Its HeaderMapHelper and TokenUtils imports should be checked against whatever else in the file still uses them. The same import cleanup applies in MyTabTest and BuyTest. Any remaining callers of the old per-class helpers still need a look. There is no new behaviour to test; the existing balance, tab and buy tests should pass unchanged.